The settings screens still call the old base-activity and repository method names: handleError, getActivityComponent and getDictionaryById. They have drifted from the names the rest of the app uses. ExerciseSettingsActivity should use the current names for error reporting, component injection and dictionary lookup by id, so that it builds and behaves the same way as the other screens.

Right now ExerciseSettingsActivity injects itself through getActivityComponent() in onCreate. Both dictionary subscriptions route failures to handleError. The one in the load path and the one in onActivityResult, where the chosen "extra_dictionary_id" comes back, are the same in this respect. The onActivityResult path also loads the chosen dictionary through dictionaryRepository.getDictionaryById. The new screens, such as the exercise and loading screens, use getComponent() and showError instead. AutoLearningSettingsActivity is moving to getComponent(), showError and getDictionary in the same way. So this class is probably one of the last callers of the old names.

I'll switch to getComponent(), showError and getDictionary(dictionaryId) and keep everything else as it is. That includes the inject-before-updateViews ordering and the setDictionary(getCode()) write. I'm not adding adapter shims in ToolbarActivity, because that would keep two names for one thing. I still need to check that the renamed base and repository methods keep the same signatures and threading. A test should confirm that choosing a dictionary still updates the label and the preference, and that an error reaches showError.